HelpClickListener reads the title for the "other_002" help page through a bare integer resource id. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which string it means. It should refer to the intended title string by its resource name.

At present, onClick builds an Intent for ShowHtmlActivityByWebId with webID "other_002". For webName it calls getString(2131099908). That id matches no name in this file. Once the generated R class shifts, the page could show the wrong title, or the call could throw at runtime, and the compiler would not catch it. The same number is used by OpenWebPageListener and by the disclaimer entry in HomeMenuClickListener, all for other_002, so it should be menu_activity_html_title. Those places and several other listeners are moving to R references at the same time, so this file should match them.

The fix is to import com.zenlano.shenzhen.R and pass R.string.menu_activity_html_title. I use the named symbol, not a local constant holding the number, because only the generated name stays correct. A quick check: tapping help should open other_002 with that string as its title.